The view-binding classes look up their child views through `R.ViewIds`, but the standard Android resource class exposes view IDs as `R.id`. This affects the volume settings fragment binding and many other bindings. Because of it they probably don't compile against the generated resources. The bindings should resolve every child view through the normal resource ID class, so the project builds and each `bind` method finds its views again.

In the volume settings binding, `bind` runs a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for five views in order: `bell_volume_seekbar`, `doorbell_volume_setting_layout`, `doorbell_volume_setting_title`, `volume2_img`, then `volume_img`. It breaks at the first null, so `id` names the missing view. Every ID is read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references are probably the reason the bindings fail to resolve. I could add an alias class called `ViewIds`, but that would leave these files off the standard convention. I'd rather point each reference at `R.id` directly.

I'll keep the lookup order, the IDs, and the break-on-first-missing flow exactly as they are, because the comment documents that order, including that a layout missing both images reports `volume2_img`. The same replacement is needed in every binding that uses `R.ViewIds`. That includes the sensitivity, scene name, message list, and single-view bindings such as `DualScreenModeBinding`. I still need to search the project for any remaining uses. A test should inflate this layout and bind it successfully. It should also remove `volume2_img` and `volume_img` and confirm the error names `volume2_img`.